The custom views read their XML attributes through bare numeric positions into their styleables. If an attribute is added, removed or reordered in the declaration, views silently pick up the wrong value, for example a colour read as a dimension. VoiceAnimView, like the other views, should read each attribute by its generated styleable index so that it stays correct when the declaration changes.

VoiceAnimView reads count from position 0, animColor from 1, barWidth from 2, spacing from 3, reverse from 4 and padding from 5 of its TypedArray. Those numbers only match if the VoiceAnimView styleable declares its attributes in exactly that order. Nothing checks this. Any edit to the declaration shifts the values without a build error, and the order the numbers imply is probably not even obvious to whoever maintains attrs.xml. The build already generates named constants for each position, such as R.styleable.VoiceAnimView_voiceCount and VoiceAnimView_voiceColor. Using those removes the coupling and produces a compile error if an attribute is dropped. Writing local constants would repeat the same fragile mapping by hand.

The defaults stay as they are: 4 bars, 4dp spacing, 1dp padding, reverse false, and the text_theme colour. barWidth keeps falling back to the spacing value that has just been read, so spacing must still be read first. The same replacement is needed in RectangleProgressBar, AnimationView, RoundRectImageView, InputLayoutView (including its android_* entries) and the rank views. Any comments that explain the index order become stale and should go. A test could inflate the view with each attribute set and assert that every field receives its own value.